The view-binding classes for the forms screens, the accounts list and similar screens look up views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these binders probably fail to compile. The screens need to bind their RecyclerView, toolbar, empty-state views and other widgets against the real resource ids so the app builds and the screens work.

In FragmentFormListVisitUpdate_ViewBinding, the constructor looks up rvFormsList, ivNoData, tvNoData and layoutNoRecords with Utils.findRequiredViewAsType. It passes ids such as `R.ViewIds.forms_list` and `R.ViewIds.iv_no_data`. Android's generated R class puts view ids under the nested `id` class. A `ViewIds` nested class is unclear and is probably not generated at all, so these references likely do not resolve. The fix is to point each lookup at `R.id.<same name>`. The id names, field description strings and expected view classes stay exactly as they are. I am not adding a `ViewIds` alias class, because that would mean keeping a parallel id table by hand.

The same wrong prefix appears in the other binders: GeneralAddedFormsList, ApprovalHeaderFormsActivity, AccountsListActivity and probably others. I change all of them together and then search the project for any `R.ViewIds` that is left. Each lookup is required, so it throws at bind time if an id is missing from the layout. Each id, such as forms_list or layout_no_records, still needs a check that it exists in the layout these screens inflate. A test should compile the module and inflate each screen to confirm that binding finishes without an exception.